Several places in the app reach into generated binding objects through `root` or `rootView` fields rather than the public root accessor. The fields do not match what the generated bindings expose, so these call sites break. Every caller should go through the supported accessor so the app builds and screens inflate correctly.

In `NavigationSearchActivity`, the setup code and the method that runs a runnable with search suppressed both post a `ClearSearchFlagRunnable` through `binding.root`. The second one does it in a `finally` block, so the flag gets cleared even if the runnable throws. The problem is that the binding should be treated as exposing its root view through `getRoot()`, not a field called `root`. The same direct field access, sometimes spelled `rootView`, shows up in fragments, dialogs, sheets, adapters and many view holders.

I could add a `root` field to each binding, but that duplicates what the generated classes already give us. Switching every caller to `getRoot()` is the smaller fix and keeps the code on the public API. The behaviour stays the same: posting, measuring, click wiring and `setContentView` all act on the same root view. While I'm in there, the keep-alive adapter's setter names also need updating. After that, I should check the rest of the project for any leftover `.root` or `.rootView` uses.

For tests, the main thing is that everything compiles. Beyond that, the search suppression flag should still be cleared after the run, and adapters and dialogs should still inflate and attach their root views.